The follow list screen (a profile's followers and following, a forum member's followers and following, and a blog's likers) still talks to the old request helpers and response callbacks. The account request layer and the forum follow calls are being reworked, so this screen must move to the new API with the same behaviour for every list type. Separately, when the user follows or unfollows people here, nothing is returned to the screen that opened the list. That screen needs the updated follow and follower counts back so it can show correct numbers without reloading.

Today the fragment switches on followListType and builds a request per case. For profile followers it wraps the outer callback in a FollowerListCallback, assigns it to loader.callback and fires requestJson with a FollowerListResponseCallback. For profile following it assigns a UserListLoader.Callback lambda that passes the users through FollowListHelper.saveFollowers, then uses a FollowingListResponseCallback. The two forum cases call ForumFollowRequest.getForumFollowers or getForumFollowing as Rx observables. The blog liker case uses BlogLikerListCallback and BlogLikerResponseCallback.

The cause is that the shared account request code is changing shape. UserListLoader now holds a `listener` of type UserListListener instead of a `callback`. The response parsing is split into UserListCallbackMode1, Mode2 and Mode3. OkTkAjaxAction is called through `request` rather than `requestJson`. The forum follow calls now live on FollowUserRepository as getFollowerList and getFollowingList. This file has to follow all of that or it stops compiling. I want the result to be a rename-level move: same URLs, same guards, same subscribers. The Rx chain for the forum cases stays as it is, with subscribeOn io, observeOn main and the two subscriber classes.

The old follower and liker wrapper classes did the same thing: hand the user list straight to the outer callback. So one FollowListForwarder covers both and two near-identical classes go away. The following case keeps its lambda, now typed as UserListListener, because it must still route through saveFollowers, which stores results locally only for the signed-in user's auid. The mode numbering does not explain itself. Followers map to Mode3, following to Mode2 and likers to Mode1. I still need to check that each mode parses the same response shape as the callback it replaces. A wrong pairing would compile and quietly return empty lists.

Several edge cases must survive unchanged. With auid at or below zero no follower request is sent, so loading stays true and the full-screen loading row remains. A positive page overrides requestPage, and once requestPage is positive the URL gets "&page=" plus "&per_page=30". String.valueOf never gives an empty fid, so only an empty blogId or a null loader context stops the liker request. The forum cases still assume forumStatus and its melvodexForum are non-null from the caches read in onActivityCreated. None of this should move. The listener must still be set before the request goes out.

For the missing result, I add a method that builds an Intent carrying followCount under "follow_count" and followerCount under "follower_count". These are probably the counters the fragment already adjusts on follow and unfollow. The hosting activity, or whatever finishes this screen, has to set that intent as its result, and the opener has to read those two keys. That wiring is in other files and still needs a look. If it is missing, the counts are built but never delivered.

A test should check that each list type picks the matching response mode and sets the loader's listener before sending. It should check that no request goes out when auid is not positive or blogId is empty. It should pin the paged URL format, for example page 3 giving "&page=3&per_page=30". For the forum cases it should check that the repository is called with forum id, target uid, user id, page and 30. Finally, the result intent should carry the current follow and follower counts under the two keys.